The activity list on the add-theme screen misbehaves while paging. When the server answers with a status other than 0 or 1, a message appears, but the footer seems to stay in its loading state, so scrolling never asks for another page. Once the list has reached its end, scrolling to the bottom still fires page requests. And if the user starts a search while a normal list page is loading, that late reply can be processed as if it belonged to the search. Paging should recover after a server message, stop at the end, and keep search results clean.

The scroll listener reads the footer state through RecyclerViewStateUtils.getFooterViewState and returns early only when it is Loading. Anything else, TheEnd included, falls through to a new page request. That is why hitting the bottom of a finished list keeps calling the server. I'll make the guard return on TheEnd as well, so the end state actually stops paging. The listener comment needs to say this too.

The stuck footer comes from the response handlers. In loadData, status 0 shows the error layout and status 1 processes the list. Any other status only toasts bean.getMessage() and never touches the footer. Because the footer was probably set to Loading before the request, the listener's Loading guard then blocks every later scroll. I'll put the footer back to Normal in that else branch. There is a second response handler further down with the same toast-only else branch, probably the search request, and it gets the same reset. I'd rather reset on exactly that path than move footer handling into a shared helper. The 0 and 1 branches presumably manage the footer themselves already, and I don't want to change them. The Javadoc on loadData should mention the reset.

For the race, the list callback stores its result in the bean field, and the handler reads the list from that field later. A stale list reply that arrives after a search starts can therefore overwrite what gets appended. I'll check isSearch at the top of the loadData callback and drop the reply if a search is active. I still need to confirm where isSearch is set and cleared, so that leaving search lets list replies through again.

Tests should check three things. A non-0/1 status leaves the footer Normal and the next scroll loads a page. A TheEnd footer makes onLoadMore do nothing. A list reply delivered while isSearch is true leaves bean unchanged.